When the ad activity opens for the "我的页面" (my page) case, it shows no ad pictures. Only the show counter is bumped, and the list stays empty. That page should display the popup pictures the caller passes in, like the other ad entry points do.

Right now `popupsPictureEntityList` starts as a new empty `ArrayList`, and the comment says both the default branch and the "我的页面" branch keep it. The default branch appends one entry built from the "url" extra. The "我的页面" branch only sets `mPageName` and increments `UserAdShowCount` in `PrefUtils`. So that page reaches the view pager with nothing to show. The caller probably already sends the pictures under the "popupsPictureEntity" extra, since other branches likely read that key. I still need to check that the launcher for this page actually puts it there.

The fix is to read the serializable extra in that branch and cast it to `List<AppHomeDialogPopupsPicture>`. That is simpler than building entries by hand the way the default branch does. The comment above the initialisation also needs updating, because only the default branch will keep the empty list. One edge case: if the extra is missing, the list becomes null, so I should check how the code after the switch handles that. A test should launch with the extra and assert the pages match it.